The key pad code sends handler messages as bare numbers. It uses 200 for the first touch, and 104, 100, 101, 102 and 103 for the menu, screenshot, quick save, quick load and fast-forward buttons. Nothing ties those numbers to the activity's message codes. They should use the activity's named codes so the two sides can't silently drift apart.

In pollState, the key pad sends 200 to the handler the first time any button is held. The startSent flag limits this to once, and reloadAndReset re-arms it. In handleMenuButton, the names Menu, ScreenShot, QuickSave, QuickLoad and FastForward map through a parallel array to 104, 100, 101, 102 and 103. EmuActivity already defines MSG_SCREENSHOT, MSG_QUICK_SAVE and their siblings as protected constants. MSG_TOUCH_PAD, though, is private, so the key pad simply copied the value 200. If anyone renumbers the activity's codes, these literals keep compiling and quietly dispatch the wrong action.

I'll widen MSG_TOUCH_PAD to protected so it matches the others. Then I'll reference the constants by name, which keeps the values identical and means behaviour doesn't change. The comment in pollState needs its "Message 200" wording updated. The virtual pad's MESSAGES table has the same literals and should change the same way. The gamepad test should assert against MSG_QUICK_SAVE rather than 101, so it keeps checking that a QuickSave binding sends the quick-save message even if the number changes.